The scheduled-action function reference in this file still depends on in-project helper types: its own function-reference base class, a camera-config state holder, an assertion helper and a raw attachment field on focus nodes. Those helpers are being retired in favour of the standard Kotlin runtime and coroutines types the rest of the codebase already uses, so this file has to build against those types. The dispatch on `kind` must keep doing what it does today: the same actions, the same retrying state updates and the same task launches.

`ScheduledActionFunction` is a bound function reference that implements `Function0` and switches on `kind` to pick both how it casts its receiver and what it does. Case 3 retries a compare-and-set on `ScreenViewModel.state` until it succeeds. Another branch walks focus ancestors from a `FocusTargetChain` when that chain is attached. Cases 8, 9, 10 and the default launch a coroutine on the view model's scope. All of this currently leans on `FunctionReferenceBase`, `CameraConfig`, `UiAssertions` and a public `v0` flag on focus nodes. Those are the dependencies being removed, so the file has to move to types that already exist.

For the superclass I'll extend `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags. It has no slot for the extra-flags value that the old base accepted, so the super call stops forwarding `extraFlags`. I'll leave our own constructor signature alone, `extraFlags` included, so that every call site elsewhere still compiles. The argument just goes unused. `kind` stays a field of this class, so dispatch does not change.

In case 3 the local holding `screenViewModel.state` becomes a `MutableStateFlow`. The loop only needs read, compare-and-set and retry, and `MutableStateFlow` has `compareAndSet`, so the retry logic and its end value of DEFAULT stay as they are. I have to check that `ScreenViewModel.state` is itself typed as `MutableStateFlow`. If it isn't, the assignment won't compile. Case 9 has a similar loop on a local named `cameraConfig2`. Its declaration probably needs the same look, even though only its compare-and-set call appears in the part I'm touching.

On the focus path, the attachment checks read `getIsAttached()` instead of the `v0` field, both on the chain and on its `X` node. The one real semantic question is the unattached-ancestor guard. It used to call `UiAssertions.fail`, and it will call `Logger2.error` with the same message. If `fail` threw, the walk used to stop there. With a log call it will carry on with `focusTargetChain.X` and `requireLayoutNode`. I need to check what `Logger2.error` does before I trust that. If it only logs, the next lines may fail on their own for a detached node, and that could be a worse failure. I'll confirm this rather than assume the two calls behave alike.

The four `BuildersKt.launch` calls get an explicit `(kotlin.jvm.functions.Function2)` cast on the `BackgroundTask` and `SuspendTask` instances. `launch` takes a `Function2` block. The cast tells the compiler which type is meant, so it no longer depends on how those task classes declare their supertypes. I could change the task classes instead. The casts are the narrower change, though, and they don't touch classes that other code probably shares. In case 9 the launch still happens only after the state update has succeeded.

Tests should check that each `kind` still produces its action. Case 3 should leave the state at DEFAULT even when another writer changes it during the loop. Case 9 should set the redirect state to `true` and keep the old result before it launches its task. The launch cases should start exactly one coroutine on the view model's scope. For focus, a test should cover an attached chain whose ancestor is unattached, so that whatever `Logger2.error` does on that path is pinned down. Another should check that a chain which is not attached skips the walk entirely.